The label printer settings page does not behave correctly. Its view lookups use identifiers that are probably not the ones the layout defines, so opening or saving the page risks failed casts, and rows such as the printer IP, offsets, type, templates and eat-in checkbox may not show or save what the user chose. Selections made in the popup pickers, such as a new printer IP, also do not come back to the page. The page should bind to its own layout's views and receive its setting events from the shared event bus, as the other settings fragments are meant to.

Right now LabelPrinterNew finds every view through `findCachedView(ResourceIds.xxx)` and casts the result to TextView, LinearLayout or CheckBox. It does this in `initViews`, `updateOffsetText`, `updateTypeText`, the template text updaters, the save path that reads `ip_tv`, `label_turn_esc_pictures_cb` and `eat_in_print_label_cb`, and the setting-event handler. `ResourceIds` comes from `res.ResourceIds`, which is a separate table from the generated `R` that the file already imports for strings. The layout's real ids live in `R.id`. If the two tables do not agree, and I doubt they are guaranteed to, `findCachedView` probably returns null or the wrong view. The non-null casts then throw, or the page quietly writes text into the wrong widget.

The second problem is the handler annotation. The file imports `annotation.Subscribe`, but the event types it handles, such as `SettingEvent`, are posted on an Otto bus. Otto only finds handler methods marked with its own `com.squareup.otto.Subscribe`, so with any other annotation the method is probably never registered. That fits the symptom: choosing a new IP in the picker posts an event, but the branch that checks `settingEvent.uid == 0L` and then sets `printerIp` and `ip_tv` never runs. The same goes for the type-70 branch and whatever else lives in that `when`.

The fix is to import Otto's real annotation and look up every view through `R.id.*`, then drop the `res.ResourceIds` import from this file. I could instead try to make `ResourceIds` match the layout. But that keeps a second hand-kept copy of ids that will drift again, and `R.id` is generated straight from the layout, so it is the source of truth. Wrapping or aliasing the annotation won't work either, because Otto checks for its exact annotation class. The ids I switch to must keep exactly the same names (`offset_tv`, `package_label_template_tv`, `product_template_tv`, `label_setting_ll`, `price_label_setting_ll`, `type_ll`, `printer_ip_ll`, `ip_tv`, `eat_in_print_label_ll` and so on). This way the mapping to the layout is one to one, and no behaviour changes beyond binding to the correct widgets.

Edge cases come through unchanged and still need care. The eat-in row is only made visible, and its checkbox only read, when `eatInPrintEnabled` is true. The price-label row is set to GONE whenever `posMode` is not 7, 0 or 4. The IP is saved only while `printer_ip_ll` is visible. `updatePackageTemplateText` prefers `packageLabelMode` over `memberLabelTemplate` and leaves the text alone when neither is set. `updateTypeText` indexes `typeValues[typeIndex]` with no bounds check, so an index outside the array still throws. None of that logic moves; only which view it touches does.

Other settings fragments have the same pattern. MyrInvoiceSettingFragment uses `ResourceIds` and an unclear `@h_2` marker on its handler, and it gets the same treatment. The kitchen printer fragment also picks up Otto's `Subscribe`. I still need to check that each fragment registers with the bus (the invoice one says it does so in `onCreateView`), and that no other file in this module still relies on `annotation.Subscribe`. `ResourceIds` still appears in at least one other file, so I can't delete it outright yet.

A test should open the fragment with its real layout and confirm that each of these rows resolves to the expected widget type without a cast failure: offset, type, IP, product template, package template, and the esc-pictures checkbox. It should post a `SettingEvent` for the IP selection with `uid` 0 and assert that `ip_tv` shows the new value, and with a non-zero uid assert that it does not. It should also check the save path: the IP is stored only when its row is visible, and the eat-in flag only when `eatInPrintEnabled` is true.